Across the codebase, parameters and locals carry generic names such as `str`, `strArr`, `i` and `z`. In `AboutActivity.copyText` the parameter is just `str`, which says nothing about its role. The wanted outcome is descriptive names throughout so the code reads clearly, with no change in behaviour.

`copyText(String str)` gets the clipboard service and checks it with instanceof, which also fails on null. It casts the service to `ClipboardManager`, returns early if that is null, then builds a plain-text `ClipData` with a null label from `str` and sets it as the primary clip. The name `str` only repeats the type. Since the method copies text, `text` is the natural name. The same sweep gives names like `styleKey`, `json`, `adIds` and `nonPersonalizedAd` elsewhere, where the clearer name usually comes from the role the value plays.

This is a pure rename, private to the method. The Javadoc `@param` tag has to change with the signature, and the `ClipData.newPlainText` call must use the new name. The existing Chinese description stays. No callers are affected because callers pass arguments by position. The null-service path and the null-cast guard stay exactly as they are. No new test is needed; the build compiling and copy still working is enough.